Our data-binding classes link included layouts back to their parent binding by writing the included binding's field directly. Some classes write `r` and others write `mContainingBinding`. This container link should be set one consistent way, through the base class, so that every binding behaves the same.

Right now, FabChartBinding's constructor handles each included binding that is non-null: includedHorizontalList, emptyBinding and noInternetBinding. For each one it assigns `r = this` directly on the child ViewDataBinding. Other bindings do the same job but assign `mContainingBinding`. Poking the child's field bypasses whatever the base class does when a containing binding is registered, and the two field names show the pattern is fragile. I'll replace each assignment with a call to setContainedBinding on the parent, passing the child. This makes ViewDataBinding the owner of the link instead of each subclass.

The null guards stay as they are, so a missing include still doesn't throw. The same swap is needed in every binding that sets this link, including the ones using `mContainingBinding`. I should probably check that setContainedBinding exists on the base class and accepts a null-checked child. A test should construct FabChartBinding with some includes null and confirm two things: no exception is thrown, and each present include reports this binding as its container.